On the offer screen, the user can't leave a note for the driver or redeem a coupon on the ride they are about to book. Both should be settable before booking. The note should reach the created booking, and the coupon should discount the quoted fare and be sent with the booking. The notes row should be shown only when the driver-notes feature is on.

Today Booking carries the pickup and destination, the chosen offer, its fleet, the payment method and the fare it was booked with. It has nowhere to keep a note to the driver or a redeemed coupon, so nothing that works on the draft booking can remember either one. I plan to add two nullable fields, notes as a String and coupon as a Coupon, both defaulting to null and placed after fare. That keeps existing callers working. Screens can then record a choice with booking.copy(notes = ...) or booking.copy(coupon = ...) on the current draft, without a separate store to keep in step with it. The KDoc should name the two new fields.

The request body for creating a booking also needs notes and a couponId, and the one for fetching a fare needs a couponId. The code that builds them from Booking probably needs a look as well, so that it maps coupon to its id. Tests should check three things: a saved note arrives as "notes" on the backend booking, the notes row is hidden when isDriverNotesEnabled is false, and a redeemed coupon lowers the shown fare and is booked with its couponId and the discounted fareAmount.